The YouTube video list activity's members are being given names that say what they actually do. The refresh and failure callback for that screen still uses the old names, so it has to follow. Otherwise the project stops building and pull-to-refresh and load-failure handling break.

Today the callback does two things. In the failure path, inside a try whose exceptions are swallowed, it stops the SwipeRefreshLayout spinner if there is one, then calls `onLoadFailed` on the activity. In `onRefresh` it reads the static `YoutubeVideoListActivity.refreshCount` into an unused local and calls `loadVideos`. Those names are vague. The failure hook really updates the empty view, the static is probably a default value rather than a counter, and the loader loads a playlist's videos. So I'm pointing the callback at `updateEmptyView`, `DEFAULT_VALUE` and `loadPlaylistVideos`. This follows the same renaming going on elsewhere, such as the back-callback fields in BackPressHandler.

I'm keeping behavior identical. The spinner still stops before the empty view updates, the try/catch stays, and I keep the unused static read instead of deleting it, so this stays a pure rename. A test should check that pull-to-refresh triggers a playlist load, and that a failed load stops the spinner and refreshes the empty view.